The status bar setup in the general calculator screen passes bare numbers (8192 and 16) to StatusBarUtils.setStatusBarTranslate, held in a variable named themeRes, which suggests a theme resource. Readers cannot tell what is requested. The code should say which system UI behaviour each theme asks for, without changing behaviour.

Right now the activity picks an int based on mThemeMode: 8192 for ThemeMode.LIGHT and 16 otherwise, stores it in themeRes, and hands it to StatusBarUtils.setStatusBarTranslate. Those values are not resource IDs at all; they match the View system UI visibility flags, 8192 being SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000) and 16 being SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR (0x10). The misleading name plus raw literals is the whole problem. I'll swap the literals for those View constants, import android.view.View, and rename the variable to uiFlags so it describes what is passed.

Because the constants are compile-time values identical to the literals, the runtime behaviour stays exactly as it is, and nothing else in the file or in StatusBarUtils needs touching. I'm keeping this as a pure readability cleanup. Now that the non-light branch reads as a light-navigation-bar flag, it probably deserves a separate look at whether that is the intended choice for that theme, but that is outside this edit. A test would only need to confirm the flag value passed for each ThemeMode is unchanged.